The dashboard KPI test only passes if the view model keeps listening after a company switch and picks up work outputs written later. That couples the test to live-update timing, which is not what it is meant to check. It also never shows that switching to a company without records drops the previous company's numbers. I want the test to seed the records first, then check the harvest total, payroll total and YOLO verified share. It should then switch to an empty company and confirm the 98% fallback and a zero harvest total.

Right now the test logs in and calls switchCompanyForSuperAdmin("pt_uji_kpi") on an empty company, then asserts the 98.0 fallback for yoloMatchAccuracyPct. Only after that does it write four work_outputs documents: one yoloVerified, one with only aiDetectedCount 3.0, and two with neither. It then idles the main looper and expects 50.0, 8.0 and 4000.0. The second half therefore only holds if the collection started by the switch is a live listener that delivers the later writes once the looper idles. If the loading path reads once, or the listener's delivery timing shifts, the assertion fails for reasons unrelated to the KPI math.

I'll write the four documents before the switch, so the first collection already sees them and the 50/8/4000 assertions check the arithmetic alone. The empty-data fallback still needs coverage. Rather than asserting it before seeding, I'll switch afterwards to a second company, "pt_uji_kosong", that has no documents. There I assert 98.0 and a totalHarvestQty of 0.0. This also checks that a switch resets the state instead of keeping the previous company's totals, which the old ordering never tested. The test name should change to say it covers the totals and the verified share, not just the share.

The existing comment about building the view model before login still applies. Init loads nothing, so only the switched company is collected. Whether the view model's collection keeps running after a switch probably needs a look, but the rewritten test no longer depends on it.